The query blocks in this class still expect the old connection and statement wrapper types and bind text with the old binding call. The rest of the data layer now hands out androidx.sqlite connections and statements, so these blocks probably fail with a ClassCastException at the point where they cast their input. Every SQL-backed case needs to take the androidx.sqlite connection or statement directly, with its results unchanged: the dependency checks, EPG and mapping lookups and deletes, preference reads, profile lookup, radio queries, and the caller-owned statement binder.

QueryBlock is one Function1 whose behaviour depends on opCode, and most of its cases run a single parameterised SQL statement. Each SQL case casts its input to DatabaseConnection, calls getClass() to force a null check, prepares a SqlStatement, binds argument at index 1 with bindString, steps, reads the result, and closes the statement in a finally block. Case 26 is different: it receives a SqlStatement that the caller already prepared, binds argument, and neither steps nor closes it.

The need comes from the surrounding code. DatabaseQuery, DatabaseQuery3 and SqlTask are all being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once whatever invokes these functions passes a SQLiteConnection, a cast to DatabaseConnection fails before any SQL runs. The same applies to case 26 if the caller hands over a SQLiteStatement. The fix is to cast to the androidx types and call their API. On SQLiteStatement the text binder is bindText, not bindString, while step, getLong, getText and isNull keep the names this code already uses.

I could instead keep DatabaseConnection and SqlStatement as thin adapters around the androidx objects and leave this file alone. I am not doing that. The sibling classes use the androidx types directly, and an adapter layer would mean a wrapper on every call only to keep old names alive. It would also leave two ways of talking to the same connection. A direct cast is consistent with the rest of the layer and easier to follow.

Behaviour has to stay exactly as it is, so I am changing only types and method names. The SQL strings stay untouched. So do the getClass() null checks and the finally blocks that close each statement. The step-and-read patterns also stay as they are. Cases 6, 8 and 11 return false when no row comes back. Cases 9 and 23 return 0 for a missing row. Case 20 still checks isNull before getLong, so a stored NULL and a missing key both give null. Cases 7 and 14 still return an empty list, never null. Case 10's GLOB delete must keep reading the change count straight after step, on the same connection, before anything else runs. I need to confirm that the way it reads that count still works against SQLiteConnection. Case 26 must still leave the statement unstepped and open for its caller.

Other code has to follow. CursorUtil.columnIndex is called with the statement in cases 13, 21, 25 and 27, so it needs to accept a SQLiteStatement. I still have to check its signature, and that of the column helper the sibling classes use. Every caller that builds a QueryBlock with these opCodes must pass a SQLiteConnection, or a SQLiteStatement for case 26. I need to look at those call sites too. I also have to add the androidx.sqlite imports, and the old wrapper types may become unused once every file has moved over.

A test should run each SQL opCode against a real in-memory androidx.sqlite connection with seeded tables. For cases 6 and 8 it should pin down the boolean results, including case 8 returning true when a work spec has no dependencies. It should pin down the counts and the zero-row fallback for cases 9 and 23. For cases 10 and 11 it should check that GLOB wildcards are honoured and that matching is case-sensitive, and that case 10's change count equals the number of rows it deleted. It should check that case 20 returns null for both a missing key and a NULL long_value. It should check the ordering for cases 13, 25 and 27, and that case 27 stops at 80 rows. Finally, it should check that case 26 binds argument without stepping, so the caller can still execute the statement.